When a request in the ticket search screen fails, the app can crash instead of showing an error. It happens if the server's error response carries no content type, or if it is JSON but has no error list, or an empty one. The same fragile error handling is copied across several presenters (ticket search, ticket details, guest). Every failed response should end with a message shown to the user, never a crash. A malformed or incomplete JSON error should fall back to the existing generic "JSON invalid syntax!" message.

Right now each unsuccessful-response branch calls response.errorBody().contentType().subtype() and compares it with "json". Only then does it parse the body with Gson into the matching response model (ModelAuthenticateResponse, ModelConsultResponse, ModelConsultListResponse) and show getErrors()[0]. The try block catches only IOException and JsonSyntaxException. That leaves three unguarded ways to crash. contentType() can return null when the server sends no Content-Type header, so calling subtype() throws before the try is entered. Gson can return null for an empty body, or getErrors() can be null when the field is missing, so dereferencing throws a NullPointerException. An empty errors array makes index 0 throw an ArrayIndexOutOfBoundsException, which is a subclass of IndexOutOfBoundsException.

For the content-type case I add a null check before subtype(), short-circuited with &&. A missing content type then takes the existing non-JSON else branch, which already handles that case and whose behaviour I leave alone. For the parse cases, the smallest consistent fix is to widen the multi-catch to include NullPointerException and IndexOutOfBoundsException. That routes them to the same generic message already used for bad syntax. I could write explicit null and length checks on mError and getErrors() instead. It is cleaner in principle, but each handler is duplicated many times, and widening the catch keeps every copy uniform with one small change. Catching NPE is a bit blunt, though the try block is tiny, so it can't hide much.

Every copy of this pattern needs the same treatment: the three handlers in this presenter, the guest presenter, and the reopen and consult handlers in the details presenter. Other presenters probably share the pattern, and I need to search the project for contentType().subtype() so none is missed.

Tests should pin down five cases: an error body with a null content type does not crash and goes to the non-JSON branch; a JSON body of "{}" and one with an empty errors array both show "JSON invalid syntax!"; an empty JSON body does the same; and a well-formed error still shows its first message.